The QR scan screen calls its scanner view through single-letter methods (a, b, c), so nobody can tell which call starts the camera, which stops it, and which only halts the preview. The calls should use the scanner library's readable, documented method names so the scanner lifecycle is clear and maintainable.

Right now QrScanActivity creates a ZXingScannerView, sets itself as result handler and calls scanner.a() before adding the view to the layout. In the two dialog click handlers it resets scanRetryCount, calls scanner.c(), sets RESULT_OK and finishes, and in onPause it calls scanner.b(). From where each call sits, a() is the camera start, b() is the full camera stop on pause, and c() is stopping the preview before leaving. I want these to read as startCamera, stopCamera and stopCameraPreview. The view's method names are probably coming from another file (the scanner dependency or its setup), which changes alongside this one, and that still needs a look.

The flow stays the same: the same points in the lifecycle, just named calls. Edge case to keep in mind: the dialog handlers stop only the preview, not the camera, and then rely on onPause to release the camera. A test should check that the camera starts on create, the preview stops when a dialog button is tapped, and the camera is released on pause.